The per-operation callback wrappers (issue, get, freeze, unfreeze, cancel, activate, update) all live nested inside CardsSdk, and each exposes the client's listener under a different name: sometimes `listener`, sometimes `callback`. Every handler therefore depends on the SDK object, and readers have to guess which name applies. The wrappers should be standalone types in the cards package, and all of them should expose the client listener under one consistent name.

Right now `issueCard` in CardsManager serialises the `IssueCardModel`, calls `requestIssueCard`, and runs the result through `parseIssueCardResponse`. On success it casts the `CardTypeMarker` to `CardsSdk.IssueCardCallback` and calls `listener.onIssueCardSuccess` with the decoded card. `IssueCardSuccessHandler` casts to the same nested type but goes through `.callback`. The freeze, cancel, activate and get handlers also use `.callback`, while unfreeze and update use `.listener`. Because of this drift, and because everything hangs off CardsSdk, the callback types are hard to work with on their own.

I'll move the wrappers to top-level types in `com.gallator.android.cards` and give each one the same property for the client listener. I could rename the properties and leave the types nested, but that keeps every handler importing CardsSdk just for type names. The unsafe cast stays as it is: a wrong marker still throws ClassCastException, and the comment should say so with the new type name. Every handler, the CardsManager import, and probably other call sites that build these wrappers need updating. A test should check that a successful issue response delivers only `card` to `onIssueCardSuccess` through the new type, and that a non-matching marker still fails the cast.